The date-confirm listener for the program review screen no longer matches its activity. The activity's picker field and program-loading method have new names, so the confirm handler refers to members that no longer exist. Picking a date and confirming should again update the header text and reload the program list for that date.

Right now the confirm handler cancels the dialog and reads the chosen date from `activity.timePicker.getDateString()`. It splits that string on "-" into year, month and day, updates the calendar and the "年…月" header text, and then calls `activity.loadProgramsForDate(selectedDate)`. The activity now keeps its picker as `wheelDatePicker`, which is a new `WheelDatePicker` built each time the dialog opens. Its loader is called `loadProgramList`. The dialog setup also now wires up `DateConfirmListener` by name. I only need to point this handler at the renamed members and leave its logic alone.

The split still depends on the picker returning year-month-day joined by "-". I should check that `WheelDatePicker.getDateString()` keeps that format. Loading still uses the picked string in `selectedDate`, not the calendar value. The review dismiss listeners need the same rename to `loadProgramList`. A test should confirm a date and check that both the header text and the loaded list match the chosen date.